The registration screen's code is cluttered with needless qualification. Inside the activity, fields and methods are reached through the explicit outer-instance form, such as `RegistrationActivity.this.context`, `RegistrationActivity.this.setAlertMessage(...)`, `RegistrationActivity.this.onBackPressed()` and `RegistrationActivity.this.finish()`, even where plain names resolve to the same members. The item-selection handler also casts the parent view to `Spinner` just to read its id. This noise makes the callbacks harder to read and review. The wanted outcome is a cleaner activity that behaves exactly as before: same adapters, same alerts, same screen closing.

Right now the activity hands `RegistrationActivity.this.context` to the `CommonAdapter` for the customer-type spinner and to `RegisterationController.onRegisterationCallback`. Inside the registration callback, both the success and the failure branch call `RegistrationActivity.this.setAlertMessage`, and their alert callbacks run `RegistrationActivity.this.onBackPressed()` followed by `RegistrationActivity.this.finish()`. In `onItemSelected`, the code switches on `((Spinner) parent).getId()`. All of this is redundant. The anonymous `GetRegistrationCallback` and `CallBackAlert` classes probably declare no `context`, `setAlertMessage`, `onBackPressed` or `finish` of their own, so unqualified names should resolve to the enclosing activity. `getId()` is defined on `View`, so the cast to `Spinner` adds nothing.

I will drop the qualifiers and the cast and leave the control flow as it is. Both result branches stay duplicated, even though they are identical, because merging them would change structure rather than just remove noise. The main risk is shadowing. If `CallBackAlert` or `GetRegistrationCallback` is an abstract class or an interface that declares a member with one of those names, the unqualified call would silently bind to it. I still need to check those types, and also confirm that `context` is an inherited field from `BaseActivity` and not a local. `setAlertMessage` is probably defined on `BaseActivity` too, which is why the unqualified call compiles from inside the anonymous class. Once the cast is gone, the `Spinner` import may be unused elsewhere in the file, so I will check that as well.

No behaviour should change, so a test should pin down the existing outcomes. Selecting an item in the city spinner stores the selected `City`. A registration response, whether true or false, hides the progress dialog, shows the alert with the returned message, and closes the activity once the alert is acknowledged.